When a table has more than one open order, the table shows only the total of the last order applied, not what the table actually owes. The table's total should be the sum of all its open orders, so staff see the right amount.

In applyOrderToTable each order adds its tranId, and saleOnBoard is set from the size of that id list, so the order count already accumulates. The other fields are overwritten by each order: item-not-done, total amount and last order. For two open orders this makes the table report the second order's total alone, even though saleOnBoard reads 2. Item-not-done and last order reasonably describe the most recent order, so I keep those as overwrites and change only the total, which should add the order's amount to what the table already holds. I also update the doc comment to match.

Summing relies on the table's total starting from zero before its orders are applied, and on each order being applied only once per pass. I still need to check where tables are reset before a refresh, because otherwise a reload would double the total. A test should put two open orders on one table and assert that the total is their sum, that saleOnBoard is 2, and that item-not-done and last order come from the second order.